Several parameter names in the choice dialog code do not match what they hold, which makes the code harder to read and maintain. The dialog's setData takes its ChoiceData argument under the name boardItem, setSimpleData calls its button label btiText (the Javadoc repeats that name), and ChoiceData.setFirstText names its parameter row1Body. These names look left over from other classes and mislead anyone reading or extending the dialog. The parameters should carry names that describe their contents. The dialog's behaviour, visibility rules and public signatures should stay exactly as they are.

Today, setData in the dialog receives a ChoiceData but calls it boardItem. It reads the title, the first through fourth texts, and the first and third icons from it. Based on those values it sets text and toggles visibility on the title, body and button views. An empty first text hides the body title. For layout types 1 and 2 only, an empty second text hides the body sub view and a zero first icon hides the body icon. The third text replaces the button label only when it is non-empty. The fourth text and third icon control the button's sub and icon views. setSimpleData takes a third argument named btiText and passes it as the second argument of the ChoiceData constructor. ChoiceData.setFirstText stores a parameter named row1Body into firstText.

None of this is a functional bug. The problem is that the names describe something else. "boardItem" and "row1Body" look like they come from unrelated code; the bonus dialog has row bodies, for example. "btiText" is unclear. A reader has to trace each one back before trusting it. I am renaming boardItem to data, btiText to buttonText (and updating the Javadoc to match), and row1Body to firstText. Using firstText means the assignment becomes this.firstText = firstText, so the explicit this. prefix is now required. It is already present, so I only need to check it. I am doing the same kind of cleanup in the related bonus, edit-dialog and ranking code so naming stays consistent across the dialogs.

I considered going further, for example restructuring setData or pulling the repeated "set text or hide" pattern into a helper like bindRow in the bonus factory. I decided against it. The point here is readability with zero risk. A rename inside method bodies and parameter lists keeps every branch, condition and call order identical. Extracting a helper would change structure, and it would make review harder without any added value for this task.

Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. I still need to confirm three things. First, that no local variable or field named data or buttonText already exists inside those method scopes, since that would cause shadowing. Second, that every occurrence of boardItem inside setData is replaced, because a missed one would not compile. Third, that the IntMatcher check on layoutType and the TextUtil.isNotEmpty checks stay unchanged.

Tests should pin the behaviour down rather than the names. For setData, the visibility outcomes should stay the same. An empty first text leaves the body title GONE. The second text and first icon are handled only for layout types 1 and 2. An empty third text keeps the existing button label. An empty fourth text or a zero third icon hides the corresponding button views. For setSimpleData, the text argument should still land in the body and the third argument should become the button label.